The setup code in the main home activity registers the pager's page-change callback and the drawer listener through single-use local variables, each with a comment that only restates the call. This adds noise and an import used only for a type declaration. The setup should read more directly, with the same listeners attached to the same views and no change in behaviour.

Right now the activity's setup copies binding.main.viewpager2bottom into a ViewPager2 local and builds a PageSelectedCallback into its own local. It then registers the callback, under a comment that just says it registers the callback. The drawer side does the same with a DrawerLayout local, a DrawerStateListener local and a comment about adding the drawer listener. None of these locals is used again, so I can pass the new instances straight into registerOnPageChangeCallback and addDrawerListener on the binding fields. The only use of ViewPager2 in this class is that local's type, so its import goes. The DrawerLayout import probably stays for other code in the file, but I'll check before touching it.

Behaviour must not change. The same listener instances get attached, in the same order, to the same views, and bootomnav2's item listener stays where it is. A test only needs to confirm that page swipes still reach PageSelectedCallback and drawer open and close events still reach DrawerStateListener. The project also needs to build cleanly without the removed import.